The transformer factories in RxHelper, `schedulers()` and `parseResult()`, cast the upstream observable to a type the compiler already knows. Those casts are redundant noise and trigger IDE and lint warnings. The helpers should read cleanly, with no change in behaviour for callers.

In RxJava 3, `ObservableTransformer<Upstream, Downstream>` declares `apply(Observable<Upstream> upstream)`. So inside `schedulers()` the lambda parameter is already typed `Observable<T>`, and inside `parseResult()` it is already `Observable<BaseBean<T>>`. The explicit casts before calling `applySchedulers` and `flatMapResult` add nothing. They are left over from when the parameter was probably declared more loosely. Removing them does not change overload resolution, because the argument's static type stays exactly the same. Runtime behaviour is therefore identical.

I am not touching `applySchedulers`'s raw `ObservableSource` return type here. Tightening it would ripple into callers, and that is a separate change. No other files get the same cleanup, so I only need to check that each removed cast here is truly redundant and not narrowing a wildcard. A compile-only check plus existing usages of `compose(RxHelper.schedulers())` and `compose(RxHelper.parseResult())` should confirm that nothing shifts. No new test is needed beyond a clean build.